The contact book admin test only checks the school-wide signed/total figure. It never confirms that a class where nobody signed shows the right per-class counts. 一年乙班 should hold more than one pupil, and its row should be checked as 0 signed out of 2.

Right now the test opens HMBookGroupListActivity and checks that the texts contain "1/7" for the day shown. After stepping back a day with ‹ it expects "0/7" and no 國語：習作第三課 entry. Nothing checks the rows of individual classes. Because 一年乙班 has a single pupil, a count that mixes up signed and total pupils, or drops pupils, could still slip through. I want the sample roster to put a second pupil, 黃小玉, in 一年乙班 beside 陳小美. That lifts the school total to 8, so "1/7" becomes "1/8" and "0/7" becomes "0/8". The roll call test has to follow too: 一年乙班 now reads "已點名 0 / 2".

For the per-class check I scroll to 一年乙班, since the list is probably taller than the screen. I use scrollTo, which I still need to confirm exists and returns the visible texts. Then I assert that the two texts right after the class name are exactly "0人" and "2人", in that order, so signed comes before total. The 海濱國小 exclusion and the later 統計 check about 一年甲班 (1 of 3 pupils) should stay as they are.